The About screen's 隐私政策 row, like other web pages in the app, opens a hard-coded absolute address, while each screen points somewhere different. The page URLs should all come from one shared server base, so the app and tests can be pointed at a single place.

In ActivityAbout, tapping 隐私政策 builds a ModelWeb with a fixed absolute URL and hands it to ActivityYinSi through the "web" extra. Other screens do the same with hard-coded hosts, loading and the phone-less login screen sharing one: the login screens, loading, and the knowledge page on home. Because the host is baked into every call site, there is no single switch for the server, and a test can only compare the literal string instead of checking that a real page is served.

I'll build the URL from ConstantsUtil.URL_BASE plus the existing path, which stays /pages/Html/yinsi/yinsi.html. I need to import ConstantsUtil. The title and the intent setup stay as they are. The path has to line up with what the base server actually serves, so I'll check that a leading slash joined to URL_BASE doesn't produce a double slash. A test should load the page, fetch the URL the WebView last loaded, and expect a 200 response whose body has the title 隐私政策.